The order detail screen's receipt ends with two rows labelled "Temporary fee" and "Food paid for merchant". Users find these labels awkward and unclear. They should read as plain wording of what the restaurant charges and what the driver pays there, and the test should expect that wording.

In FoodOrderDetailActivityTest, the test reads the rows from the ReceiptAdapter on recyclerReceipt. It checks the first row as the dish name and quantity, then checks that the last two rows carry the labels "Temporary fee" and "Food paid for merchant", each priced at 95_000.0. Those labels read badly to a user. The nearby comment states the intent plainly: the amount the restaurant charges, which the driver pays there. The agreed wording is "Estimated fee" and "Paid to the restaurant".

The labels themselves probably live in string resources or wherever ReceiptAdapter's rows get built. I need to check that they are updated to match, because only the test moves here. The prices, the row order and the out-of-stock assertion stay the same. The test should keep pinning the exact label text and the amounts of the last two rows, so any later wording drift is caught.